The label slots in ItemContentRenderer build their composable content through the project's own ComposableLambdaFactory.rememberLambda helper. Other screens are moving off that helper. The slot content should come from the Compose runtime's own remembered composable lambda, with the same group key, so that the remembered state still matches between compositions.

Right now the label content passed into the text call is built through ComposableLambdaFactory.rememberLambda with key -1549343761, a StringContentLambda over label with mode 3, and the composer. I want this call to go to the runtime's ComposableLambdaKt.rememberComposableLambda instead. The same swap is happening in the other screens, such as DhwSettingsLambda, InsetsScaffoldKt and SmartChargingContent, which probably leads to dropping the factory entirely. The runtime call takes two more arguments. I pass true for tracked and 54 for the changed mask, which matches the other call sites. The key stays -1549343761, because a different key would break remembered-state matching, as the DhwSettingsLambda comment warns.

Some call sites add a cast to ComposableLambdaImpl. Whether this parameter needs one depends on the callee's declared type, and I still need to check that. I only need the new import here. A test should check that each of the four mode slots still renders the same label and that its test tag survives recomposition.